When the visualizer resumes after the screen was off, a wake lock kept held during that time can stay stuck, so the CPU may never be allowed to sleep again after leaving. Separately, a Sphero 2 whose firmware version merely contains "1." somewhere (such as a minor version of 1) is mistaken for the older model. Both should behave correctly.

On each resume the fragment clears FLAG_KEEP_SCREEN_ON and then always builds a new partial wake lock into mWakeLock before acquiring it if it isn't held. If the lock was deliberately kept held while the screen was off, that assignment probably orphans the held lock: the field now points to a fresh one, and whatever release runs on leaving only touches the new object. I'll create the lock only when mWakeLock is null and reuse it on every resume. Releasing the old lock before replacing it would also avoid the leak, but it would briefly drop the lock that is meant to persist across a screen-off pause. A test should turn the screen off, pause and resume, then go back, and check that the lock is no longer held.

The model check uses contains("1."), which also matches versions like "3.1.0". startsWith("1.") keeps only a leading major version of 1. A version such as "10.0" stays a Sphero 2 under both checks. The same check in the pre-made dance and move test fragments needs the same fix.